The device info provider says biometrics are available whenever the authenticator checks merely run without throwing, even if every check reports failure. On a device with no credential enrolled, the login flow still believes biometrics exist and offers a passkey instead of sending the OTP. Availability should reflect only checks that actually answer success.

Right now canAuthenticate calls biometricManager.canAuthenticate for DEVICE_CREDENTIAL, then BIOMETRIC_WEAK, then BIOMETRIC_STRONG. It ignores each return code and sets result to 1, 3, then 7 as it goes. Only a thrown exception stops the climb, so a device with nothing enrolled still reports 7. isBiometricAvailable checks for non-zero, so it becomes true almost always. That status probably feeds the biometricAvailable field on the transaction intent and the choice between passkey and OTP.

I'll compare each return code with 0, the success code, and OR in its own bit: 1 for device credential, 2 for weak, 4 for strong. The bits become independent, so a device with strong biometrics but no device credential still gets a non-zero mask. Cumulative values would have hidden that. I'll keep the catch, so a throw keeps whatever bits are already set. The login test should make canAuthenticate answer false, expect the OTP path and biometricAvailable false on that intent, then switch it to true and expect the passkey flow.